Robolectric tests across the modules each set up app-wide state by hand before they run, for example the global app context and the key-value store. This is repeated and easy to forget. Tests should get the same setup the app's start gives, without per-test boilerplate.

Today TuringManagerTest sets GlobalConfig.appContext to the Robolectric application and calls MMKV.initialize so that DemoCache can store the device token. IncomingCallReceiverTest, ImplicitHelperTest and GiftInfoJsonAdapterTest repeat the context assignment. GiftInfoJsonAdapterTest even wraps its adapter in a lazy block just so the context is set before MoshiKit parses. Each test copies part of what the app's start does, and a new test that forgets a step fails for reasons unrelated to its subject.

I would rather do this setup once for every Robolectric run, probably through a test application that performs the same initialisation, than add a shared base class or rule that each test has to remember to use. Once that is in place, these tests drop their manual lines and imports, and the gift adapter can be a plain val again. I still need to check that MMKV.initialize can be called for every test application without trouble. The existing tests, passing unchanged in behaviour, would show that the shared setup covers both the context and the key-value store.